When an NFC tag scan lands in NfcDeviceExecActivity and the activity bails out to the main screen, it stays alive behind it. This happens when the device id is empty, or when the plugin is still downloading. Pressing back then returns to a blank, useless NFC exec screen. The activity should close itself on these exits.

In NfcDeviceExecActivity, the early-exit paths call gotoMainActivity and then simply return. One path handles an empty deviceId, with code 1. The other handles the plugin-downloading case after the toast, with code 0. Starting the main activity pushes a new screen, but nothing ends this one. It remains on the back stack with no work left to do, so the user can navigate back into it. I'll add finish() right after each gotoMainActivity call, before the return, so both exits tear down the activity.

I'd rather put finish() at the call sites than inside gotoMainActivity. I can't be sure every caller of that helper wants the activity closed, and that still needs a check. Keeping the change local to these two exits avoids changing other behaviour. A test should scan with an empty deviceId, and separately with a plugin mid-download. In each case it should assert that the activity is finishing and that the main activity intent was launched.